The change-phone screen calls helpers with numbered names: AppUtils.getString3, AppUtils.getColor2, PrefsUtils.getString2, and an SMS call named sendSmsCode. It is unclear which variant does what. The new login and forgot-password screens call AppUtils.getString directly. The change-phone screen should use the same plain helper names as the rest of the app, and the same name for the verification-code request, so that everything resolves against one set of utilities. Its behaviour must not change: the same toasts, countdown text and colours, stored phone and token, and request arguments.

Today ChangePhoneActivity gets every string through AppUtils.getString3 and every colour through AppUtils.getColor2. It reads the stored phone and token with PrefsUtils.getString2. Those are the title, the empty-code toast, the 506 and 509 error toasts, the system-error toast, and the countdown labels. It sends the SMS through ApiClient.getService().sendSmsCode(token, requestNonce, phone, "0"). The flow itself is sound. uploadTargets sets the title, loads phone and token, and makes one nonce per visit. uploadDeletedWeights sends the code. The verify call checks the old phone with the same nonce. The countdown toggles tv_send_code between the formatted seconds label in white and the plain send label in blue.

The problem is naming, not logic. The numbered suffixes say nothing about how each variant differs. The new LoginActivity and ForgotPasswordActivity already call AppUtils.getString. PersonalMessageActivity is moving to readable names too, such as Glide and MessageHandler. If this screen keeps calling getString3 and getString2, the project carries two sets of names for the same lookups, or it stops compiling once the numbered ones go away.

I will rename every call site in this file to the plain names: AppUtils.getString, AppUtils.getColor and PrefsUtils.getString. I will switch the SMS call to sendVerifyCode. I will not add local wrappers or keep the old names as aliases. The argument lists stay exactly as they are. That matters most for the prefs reads, which still take the context plus "token" or "phone", and for the SMS call, which still passes token, requestNonce, phone and the purpose "0".

The renames only work if the targets exist with matching signatures. I still need to confirm several things. AppUtils.getString(int) must return the resource string as getString3 did. AppUtils.getColor(int) must return a colour int that setTextColor accepts. PrefsUtils.getString(Context, String) must return the same stored value, and I need to know whether it returns the same default for a missing key. The service interface must declare sendVerifyCode with the same four parameters and the same Call<BaseResponse> return type. Any other callers of the old names also need updating, or the build breaks elsewhere.

Several edge cases should come through unchanged. String.format with login_activity_send1 still takes countdownSeconds, so the format placeholder must match an int as before. The empty-code check still returns before pullRopeHistoryIfIncomplete runs. tv_next is still disabled before the verify request and re-enabled in the callbacks. Code 200 still calls pullWeightHistoryIfIncomplete, and code 509 still shows send_sms_false. The countdown's early-finish branch, which fires when the seconds reach zero before the timer ends, still re-enables the button and clears verifyCode.

A test should pin down that nothing visible changes. The title must read change_phone. An empty code must show login_activity_title4 and send no request. Tapping send must issue exactly one sendVerifyCode call carrying the stored token, the screen's nonce, the stored phone and "0". The same nonce must reach verifyOldPhone. Responses 506 and 509 must produce their respective toasts. While counting down, tv_send_code must show the formatted seconds in white, and it must return to the send label in text_color_blue when the countdown ends.